The code still refers to the collection helper by its old fully qualified name, com.bytedance.common.utility.collection.CollectionUtils. The shared utility library now exposes CollectionUtils directly under com.bytedance.common.utility. Every call site and import that uses the old path needs to point at the current location, so the modules build against the library as it ships today. That covers the live message converter, banners, dialogs, comments, rank views and the other places affected. The empty-list checks must keep exactly the same behaviour: null or empty lists still fall back to the same defaults.

In LiveMessageConverter the isEmpty guards are written with the full name com.bytedance.common.utility.collection.CollectionUtils. They appear in four places: the user avatar thumb URLs, the user honor live icon URLs, the gift image URLs, and the doodle compose points. Three of these guards decide whether to take element 0 of the list or to keep an empty string. For the doodle compose points it decides whether to build the points array at all. The class now lives one package up in com.bytedance.common.utility, so these references have to follow it.

The fix is a pure rename of the qualifier. I keep the inline fully qualified form here and do not add an import. That way the change stays minimal, and it doesn't risk a clash with any other CollectionUtils this file might already import. Files that import the class at the top just get their import line changed. Files that qualify it inline, such as BannerViewModule, DialogChain, CommentDetailAdapter, HotCommentLayout, LiveRoomNotifyView and RankHeaderView, get the same inline swap. The conditions themselves stay as they are. The null checks on avatarThumb, the user honor, the live icon, the gift image and compose come first and short-circuit before isEmpty, so the edge cases do not move. A null avatar still gives "", and so does a null honor icon. A null or empty points list still skips the conversion.

I should still grep the rest of the project for any leftover reference to the collection subpackage. Any file I miss will fail to compile once only the new location exists. A test should check that a user with null or empty avatar URLs converts with an empty avatarUrl. It should also check that a gift with no image URLs gives an empty giftImageUrl, and that a doodle message with an empty compose point list leads to no points being built.